The Music interface exposes isPrepared() and isPaused(), but these describe internal MediaPlayer bookkeeping rather than anything callers need. The paused flag also duplicates state already reachable through isPlaying() and isStopped(). Callers should rely on a smaller interface, and this extra state should no longer be exposed or kept in sync.

AndroidMusic keeps two flags. isPrepared matters internally: play() uses it to decide whether mediaPlayer.prepare() must run before start(), and stop() and onCompletion reset it. isPaused has no internal use. It is set in pause() when the player is playing, cleared on play, stop and completion, and read only by the public isPaused() getter. Keeping it correct across every transition is extra work for no internal benefit, so I'm removing the field, every assignment to it, and both getters. The isPrepared field stays because play() and stop() still depend on it, and it keeps its synchronized(this) guarding in stop() and onCompletion.

Making the isPrepared field private-only seemed better than keeping a half-accurate public isPaused. With it gone, isPlaying() and isStopped() are the remaining queries. The Music interface drops both methods. Any caller of isPrepared() or isPaused() elsewhere in the project probably needs a look, and other Music implementations must lose those overrides or they won't compile. A test should check that pause followed by play resumes, and that play after stop or completion re-prepares.